The group cell's views are built from widget classes that are spread across several packages, and the same ring and card appear under different names in different places. Consolidate them so every factory builds the single shared ring and card view from one package. The border ring's disabled state must follow the cover's border animation setting, not the general cover animation.

This ViewFactory builds the group cell's pieces by kind. Kinds 0 and 3 are a zero-elevation rounded card, built from StoryGroupCardView, and kind 2 is the ring, built from BorderRingView in the app.peltedor.view package. Other code refers to the same ring and card as widget.BorderRingView and widget.AvatarCardView, or from app.peltedor.views. I'm settling on app.peltedor.ui, which holds BorderRingView with its _borderDistance, _borderThickness and _borderRadius properties and its animationDisabled constructor flag. Here I'll swap the imports and build AvatarCardView for kinds 0 and 3, keeping the elevation, radius and background settings as they are. CoverViewFactory and GroupBadgeCallback move to the same package, and their call sites switch to plain property access and a setBorderColor that takes a List.

The ring currently takes its disabled flag from baseCover.animation. I'll read baseCover.borderAnimation instead, which matches what CoverViewFactory reads from its coverSetting. I expect AvatarCardView to be a CardView subclass, since cardElevation and radius are set on it, but that still needs a look. A test should pin down three things. A BorderRotation theme with the border animation disabled gives no animationController. Kinds 0 and 3 return cards with zero elevation. A single border colour still renders, because setBorderColor duplicates it.